The texture and gradient picker screens have no tests for their opacity sliders. A check is wanted that moving a slider the way a user does stores the chosen opacity in the saved setting and applies it to the image, so regressions are caught.

The shared test helpers can already start activities, let timers run, read an image's resource, click menu items and report the next started activity. None of them can move a SeekBar. Calling setProgress would be the shortcut, but it reports fromUser as false and never fires the start and stop tracking callbacks. The pickers probably store the opacity from one of those user-only paths, so a test built on setProgress could pass while a real drag stores nothing. So I'll add a helper that sends a real ACTION_DOWN and ACTION_UP at the point along the track that matches the wanted progress. It reads getPaddingLeft, getPaddingRight and getWidth, and aims at half the bar's height. The helper is written for a bar whose maximum is 100.

The catch is layout. If the width is still zero, every touch lands at or left of the left padding. So tests must build the activity visible and let it idle, with waitAndIdle, before they drag. The track maths should give the exact values I assert on, such as 45 turning into "pat4 0.45". Still, SeekBar's own touch-to-progress mapping needs a look, in case thumb offsets nudge the value by one step. The tests should pin down both the stored preference string and the image's alpha after the drag.